The fastjson2 calls in TransAiHandlerSend pass an empty feature array, `new JSONWriter.Feature[0]`, every time a request body map is serialized. The same happens in ForTask with `new JSONReader.Feature[0]` on parse calls, and likely elsewhere. This is noise that hides intent and needs extra imports. The calls should read as plain fastjson2 calls with the same JSON output and the same parsing behaviour.

In TransAiHandlerSend, three request paths build a bodyMap, serialize it with `JSONObject.toJSONString(bodyMap, new JSONWriter.Feature[0])`, and post the result through hutool's HttpRequest. The last path hands it to a StreamPublisher on the flow thread pool. The only reason JSONWriter is imported is that empty array. Passing zero features to the varargs overload should give the same result as calling `toJSONString(bodyMap)`. The string sent as the body should therefore stay byte-for-byte identical. I plan to switch to the one-argument form and drop the JSONWriter import. I'll do the same on the reader side in ForTask, where `parseArray(...)` and `parse(...)` get an empty `JSONReader.Feature[0]`.

I'm not adding explicit features or a shared serializer helper. The goal is a cleaner call site, not a behaviour change. Any feature I picked would change the output sent to the AI endpoints. Beyond ForTask, other files probably carry the same pattern. I'll need to grep for `Feature[0]` and remove each now-unused JSONWriter or JSONReader import, so nothing warns or fails to compile. A useful check is that serializing a representative bodyMap, including null values and nested maps, gives the same string before and after. On the ForTask side, parsing a `forValue` like a two-element array should still yield the same `getString(1)`.